When a gallery owner confirms the "set up a second sign-in step" reminder, the change-auth page should open as a fullscreen in-app web page. It should carry the account's request headers and login key, so the owner lands on their own settings and not a generic page.

Today the OK button of `AuthDialog` casts the activity to `AppCompatActivity` and hands it to `ActivityNavigator.openChangeAuthPage`. That function builds the change_auth URL from the async app id and the current user id, then passes it to a generic `openPage` with `WebPageType.OTP_CHANGE`. That path sends no headers and no login key. I am moving the page-specific openers (change auth, dccon shop) into `Tool`. There they configure the web builder explicitly: fullscreen, two message sends, `WebHeaders`, the page type, and a load with `LoginAccount.currentKey`. `ActivityNavigator` gains the generic `createWebBuilder` in their place. So this dialog, `AppUtils.onLoginStatus` and `DcconListSettingActivity` all have to switch to `Tool`, and the old navigator import goes.

Edge cases stay as they are. A non-AppCompatActivity host does nothing. A fetch failure shows `error_common`. A null builder while the activity is closing opens nothing. A test should check that OK starts the OTP_CHANGE page and that Cancel does nothing.